The encoder classes describe their fields with a type named BasicConstraints, which says nothing about field descriptors and reads like an unrelated certificate concept. This makes them hard to follow. They should use a clearly named field-descriptor type while encoding exactly as before.

FlutterFirebaseMessagingService is a singleton reached through INSTANCE. It builds two static descriptors at class load. resultField is named "result" and tagged 1, and okField is named "ok" and tagged 2. Both come from a builder, a FieldTagBuilder tag passed through withProperty, and a final write. Only the type is misleading. The names, tags and builder flow are fine, so I am retyping the fields and the builder locals and leaving the logic alone. A wrapper or alias would keep the confusing name in circulation, so I am not adding one.

The new type lives in the app package, while this class is in package o. That means it needs an import, and the type and its nested Builder must be public. I still need to check that it offers builder(String), Builder.withProperty and write with the same behaviour. The sibling encoders change the same way, though they call differently named methods, so each needs its own check. A test should confirm that both descriptors keep their names and their tags of 1 and 2, and that encoded output is byte-for-byte unchanged.